Two constant names in the MessageConstants interface have the letters split in the wrong place: "AUTHENTICATIONI_NFO" instead of "AUTHENTICATION_INFO". They should be spelled properly so that code referring to them reads correctly, is easy to search for, and matches the string values they hold.

In MessageConstants, THREE_DS_REQUESTOR_AUTHENTICATIONI_NFO holds "threeDSRequestorAuthenticationInfo", and THREE_DS_REQUESTOR_PRIOR_AUTHENTICATIONI_NFO holds "threeDSRequestorPriorAuthenticationInfo". The values are correct. Only the identifiers are wrong, because the underscore sits after the I instead of before it. I rename both to the spelling that matches their values and leave the string literals as they are. The wrapped literal of the prior constant stays as it is. The Javadoc says the first constant carries the same text as THREE_DS_REQUESTOR_AUTH_INFO further down and that the two are separate constants, so changing one leaves the other as it is. So I keep both and do not fold one into the other, because merging them would change what that comment promises.

Since this is an interface constant, every reference to the old names elsewhere in the project has to move to the new names, or the build breaks. I still need to search the project for those references. Nothing changes at runtime because the values stay the same. A test could assert that each renamed constant still equals its expected string, so a careless edit to a value gets caught.